A channel feed fragment in the home pager stays empty when the user swipes to it or returns to the screen, because nothing asks it to load its first page unless told to from outside. A visible feed should fill itself once, without firing duplicate loads.

Right now loadContent only loads page 1 when forced or when loadedPage is still 0. It is called from outside only, so a feed that the pager hands to the user may never load. I want the fragment itself to load once it is both resumed and the user-visible page. That fits the older pager contract built on setUserVisibleHint. The hint can arrive before the view exists, and onResume can run for offscreen pages, so I check both paths: in onResume I act only if getUserVisibleHint is true, and in setUserVisibleHint I act only if isResumed.

Both paths can fire close together, and a first load might still be running. So loadContent also has to return early while loading is true. Otherwise page 1 could be requested twice and loadedPage could race. I call loadContent(false) so an already-loaded feed is left alone. A test should check that an invisible resumed fragment does not load. It should also check that one becoming visible loads exactly once, and that a repeat while loading is a no-op.